Every generated view-binding class, this one included, wraps each child lookup in an explicit cast to the field's view type. Across many bindings this is repetitive noise that obscures the real logic: look up each id, and stop on a missing one. I want these bind methods to read cleanly, with each child's type taken from the variable it is assigned to, and no change in runtime behaviour.

Right now `bind` in ItemSearchUserBinding walks the ids in order: act, avatar, fans, follow, followBtn and uname. For each one it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to TextView or ImageView, and breaks out to `missingId` on null. The cast is needed only because the finder probably returns a plain View. Dropping the casts requires the finder to be generic in its return type, so the target type is inferred from the assignment. That helper needs checking and updating. The sibling bindings (ItemReplyToReplyItemBinding, ItemMessageContentBinding, FragmentBlankBinding and others) get the same edit, so every call site compiles against the new signature together. I prefer this over passing a Class token, which would just move the clutter into an argument.

The null checks and the `missingId` break flow stay as they are. Behaviour on a type mismatch should also be preserved. With erasure, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with a ClassCastException at the call site, not silently. A test should pin down three things: a correct layout binds every field, a missing id still reaches the `missingId` path, and a wrongly typed view still throws.